The payment banner Epoxy model types its click and visibility callbacks with unclear types (qj.a_2, qj.l_2, fj.m_2) and overrides a method named l for the pre-bind check. It should use the standard Kotlin function types and Epoxy's own pre-bind hook, so callers can pass plain Kotlin lambdas and the model matches the rest of the payment models.

Right now PaymentBannerModel stores listener as qj.a_2<fj.m_2> and visibleChangeListener as qj.l_2<? super Boolean, fj.m_2>. Its fluent setters take the raw qj.a_2 and qj.l_2. The "model was changed between being added to the controller and being bound" check sits in an override called l(PaymentBanner, int). Those names are unclear. They are not the Kotlin Function0/Function1/Unit types that Kotlin lambdas compile to. I believe the check belongs in GeneratedModel's handlePreBind(EpoxyViewHolder, T, int), but I need to confirm that against the Epoxy version in use. If l doesn't line up with a real Epoxy method, the @Override won't compile or the check never runs.

So I'm adding the kotlin.Unit, Function0 and Function1 imports and retyping the fields as Function0<Unit> and Function1<? super Boolean, Unit>. The setters take raw Function0 and Function1, which matches the signatures on PaymentBannerModelBuilder, so the model keeps implementing that interface. I'm renaming the l override to handlePreBind with the holder parameter and leaving its body as is. The sibling models (sku item, dialog footer, join-prime title, footer, fuel-bag sku) get the same treatment, so the payment package is consistent.

A test should check three things. The setters call onMutation before assigning the field, so mutating an added model fails first. Binding after a post-add change reports the validate message. A Kotlin lambda passed to listener or visibleChangeListener is the instance stored, and null stays the default.